The similar-voices scene fails to build. It casts the built response to a class in a `network.response` package, and that class no longer exists after the network models were reorganised. The scene needs to resolve the response type at its current location so the module compiles again and similar-voice results keep getting stored.

Today `SimilarVoicesScene` casts `reqResp.buildResponse()` to the fully qualified `...voice.models.network.response.SimilarVoicesScene` and reads its `response` field. That handling only runs when errType is 0 or 4 and the scene is non-null. The response-side classes now live directly under `...voice.models.network`, so this reference no longer resolves. The sibling scenes (sync voices, update voice property, labels, report action, lab cards) are being pointed at that same package. I keep the fully qualified name instead of adding an import, because the enclosing class is also called `SimilarVoicesScene` and an import would clash.

The presenter's cast moves to the same class. Some siblings also rename fields, to `pbResponse` or `response`, so I should check that the relocated similar-voices class still exposes `response`. If it does, the field access stays as it is. The prompt handling and rcode handling after the cast don't change.

A test should build a response for errType 0 and for errType 4 and confirm that the cast succeeds and the prompt is read. It should also confirm that other errTypes skip storage but still reach `endCallback`.